The abstract binding holders, such as MainTabsBinding and the other tab, list, dialog and container bases, extend a custom databinding.BindingHolder class and not the standard AndroidX data-binding base. They should be ordinary ViewDataBinding subclasses. Then they behave like every other generated binding and work with library code that expects a ViewDataBinding.

Today MainTabsBinding extends BindingHolder from the databinding package. Its constructor calls super(view, 0, bindingComponent), so it passes the root view first, then the local-field count of zero, then the component. Many sibling bases are built the same way, among them FrameContainerBinding, ProgressListBinding3, LottieListBinding, DialogActionsBinding, InfoRowsBinding, ButtonListBinding2, VideoGroupListBinding and LottieLoadingBinding. I want them all on androidx.databinding.ViewDataBinding instead of the custom holder.

The superclass swap is mechanical, but ViewDataBinding's constructor takes its arguments in the order (bindingComponent, root, localFieldCount). So each super call has to be reordered to super(bindingComponent, view, 0), and the count of 0 stays as it is. The import of BindingHolder goes and the ViewDataBinding import comes in.

The field assignments and the constructor's own parameter order stay unchanged. Subclasses therefore still compile, and so do the warnings about swapped arguments. Concrete subclasses probably need to implement whatever abstract methods ViewDataBinding declares, and I still need to check them. I also need to check whether anything else still refers to BindingHolder before I drop it. A test should inflate a subclass and assert that getRoot() returns the view that was passed in, and that the fields match their constructor positions.